The local videos screen no longer builds against the rest of the app. The listener it takes from its parent, the media permission helper, the shared loading flag, the layout view ids, the adapter properties and callbacks, and the view model's state and methods have all moved to new names or shapes, and this fragment still uses the old ones. It should compile again and behave exactly as before: permission prompting with fallback, pull-to-refresh and retry, the loading spinner, the empty state, deletion, and pausing the parent pager while the list is dragged.

Today the fragment reaches for a set of names that the surrounding code no longer offers. It casts the parent to ViewPagerEnableListener and calls enableViewPager. On Android 14+ it asks for media access through MediaPermissionChecker.requestMediaPermissions with a two-method PermissionCallback. It routes every other permission path through requestAd(this, backBTN, 14). It observes a top-level showLoader and clears it with h(false). It talks to rvList, lytPermission, lytNotFound, progress, swipeRefresh, btnTryAgain and txtTitle in the binding. On the view model it collects localVideos, reads items and isLoading, and calls fetchLocalVideos, onDownloadSelected and setMediaType. Each of these now has a different name or signature elsewhere, so the fix is to realign this one fragment without changing what it does.

Most of this is one-to-one renaming. The parent becomes a SelectionListener, and onSelectionChanged(true/false) replaces enableViewPager in the scroll listener, still under the same isInitialized guard and the same idle/dragging states. The binding ids map as follows: itemList, footerLayout for the permission panel, headerLayout for the not-found panel, loadingProgress, secondaryRefreshLayout, retryButton and messageText. The header texts become subtitleText and emptyText. The view model exposes state with mediaList and isFetchingData, and its methods are fetchAllExternalVideos, removeDownload and getDataByType(2). The mapper is DownloadModelMapper.toDownloadsModels. On the adapter, screenType becomes mediaType (still 2) and the old mediaType slot becomes contentType (MediaType.Video). coroutineScope becomes lifecycleOwner, though it is still given viewLifecycleOwner.lifecycleScope. menuActionListener becomes listener, with onItemMoreClick and onItemAction replacing onItemClick and onDeleteClick. The title and message resources come from MediaUtils.getMediaTitleResIdForType() and getMediaTitleResId(action = 0).

The permission flow needs a little more thought than a rename. The Android 14+ branch now goes through MediaPermissionChecker.checkMediaPermission with a MediaAccessCallback, which reports a single onResult(status, partial) instead of separate granted and denied methods. I treat status == 0 as granted and call onPermissionGranted. Anything else goes to checkAndRequestPermission(backBTN), so the "ask here first, fall back on denial" shape stays the same. I ignore the partial flag for now, because the old callback had no notion of it. Whether partial access with status 0 should really count as full access still needs checking against what the checker reports.

For the fallback itself, checkAndRequestPermission(backBTN) probably lives on the base fragment and takes the place of requestAd with its fixed 14 argument. I use it everywhere requestAd was called: the pre-14 branch, pull-to-refresh, the retry button and the allow-permission button. That keeps all entry points on one path, as the existing comment says. I should confirm that it honours backBTN the way the old call did.

The loading flag moves to AppState.loadingState. Observing it shows loadingProgress, and after the same 500 ms delay I assign value = false instead of calling h(false). MediaPermissionChecker.noMediaFound still uses h(...) and stays as it is. The ::binding.isInitialized guard around the permission layout toggles is kept. So is the rule that the spinner only covers an empty list. Comments that mention requestAd get updated so they don't point at a path that is gone.

A test should pin down the Android 14+ routing: status 0 leads to onPermissionGranted, and a non-zero status leads to the fallback with the same backBTN. It should also check that a non-loading state with an empty mediaList stops refreshing, hides loadingProgress, shows headerLayout and sets messageText to no_videos_found. Dragging the list should call onSelectionChanged(false), and going idle should call onSelectionChanged(true).